When the category filter list is loaded more than once, for example on reopening, the already-checked filters pile up in the picked-filter row. Applying then sends the same filter key several times. A filter that is checked in the data should appear in the picked list and in the applied result exactly once, however often the list is set.

Today setList clears categoryFilterList and rebuilds it from copies of the caller's models, but it never clears filterListSelected. Each reload therefore appends the checked filters again on top of the previous ones. The PickedFilter view is only refreshed when filterListSelected.size is greater than 0, so a reload with nothing checked leaves stale chips visible. onItemDeselected has a related problem: it adds the item once for every matching key across all categories, which can produce duplicates in the same list. My fix is to clear filterListSelected at the start of setList, always push the list to listFiltersSelected (empty included), and guard the add in onItemDeselected with a contains check.

I prefer clearing over deduplicating at apply time because the selected list is meant to mirror the current data. The contains check relies on FilterModel equality, which is probably a data class, but that needs a look. A Robolectric test should call setList twice with one checked filter, click btnAplicar, and assert that onFilterListener receives that key exactly once.